The parameter names on the age picker's `newInstance` factory are misleading. The value called `tag` actually becomes the confirm button text, and `textConfirm` becomes the cancel text. Callers are easily misled. The names should describe what each argument does, and match the naming used by the other dialog factories.

Right now `AgeSelectDialog.newInstance(title, tag, textConfirm, ...)` calls `createArguments(title, null, tag, textConfirm, isOutsideCancel)`. In `DoubleButtonDialog` the same call takes `(title, message, textConfirm, textCancel, ...)`. So the third slot is the confirm text and the fourth is the cancel text. That means `tag` ends up on the confirm button and `textConfirm` ends up on the cancel button. One fix would be to swap the arguments in the call so they fit the current names. That would silently change what every existing caller sees on its buttons. Renaming the parameters to `textConfirm` and `textCancel` keeps the positions, and therefore the behaviour, exactly as they are, and only corrects the meaning.

The same mislabeling shows up in the date, list and checkbox dialogs, so they get the same rename. In the message-based dialogs, `tag` really means `message`, and the list dialog's comment needs updating. Callers should still get a look: anyone who passed a real tag string has probably been showing it on a button. A test should build the dialog with three distinct strings and assert that `getConfirmText` returns the second and `getCancelText` the third.